When a questionnaire request ends, MainActivity has no loading flag for the result-handling code to clear, and it has no questionnaire composable under the name the content-rendering code uses. Wire these up so that the questionnaire renders and the loading state resets correctly once a request finishes.

MainActivity already has JVM-visible state flags that handlers clear when a request ends. isConsentRequestPending is one, and isFetchingTemplates, marked @JvmField, is another. Questionnaire requests have no matching flag, yet the comments point to CallbackResultAction as the code that clears the loading indicator. So I add a loadingVisible boolean, default false and marked @JvmField like isFetchingTemplates, so that action can set it directly as a plain field. Whether other call sites also set it to true still needs a look.

On rendering, QuestionnaireContentAction probably calls ComposeQuestionnaire, while the activity only defines QuestionnaireScreen. I don't want to rename QuestionnaireScreen, because existing callers may depend on it. A thin composable delegate, ComposeQuestionnaire, that forwards the questionnaire and the onClose callback keeps both names working without duplicating the UI. A test should check that the delegate renders the same screen and passes onClose through, and that loadingVisible is false after a request completes.